In the member profile screen, the administrator's rights buttons (Activate, Deactivate, Member, Admin) should each show their label on a single line. Today nothing in the tests checks how these labels lay out, so a label that wraps onto extra lines could go unnoticed.

The shared test base, ServerTest, only offers text(v, id), which reads one TextView's string. It cannot say how a label is laid out. To check that the admin row's buttons stay on one line, I need each label's line count after layout. I am adding a recursive helper. It returns "label:count " for any TextView. For any other view it joins what its ViewGroup children return, and a plain View yields an empty string. Button extends TextView, so the buttons are picked up by the first case. The result is a single string I can compare in one assertEquals. That beats asserting four separate ids, and a new or missing child also shows up in the comparison.

Line counts only mean something once layout has run and text is measured. So the profile test must idle the main looper first and probably run under NATIVE graphics mode. That test should pin down the exact string "Activate:1 Deactivate:1 Member:1 Admin:1 ".